The text font dialog's binding code, and the default value of `selectedFont`, are written with raw integer resource IDs instead of R references. Examples are `inflater.inflate(2131558599, ...)` and `findChildViewById(view, 2131361940)`. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, because a rebuild can point the dialog at the wrong layout, the wrong view or the wrong default font. The dialog should refer to its layout, child views and default font by name. It should keep exactly the same lookup order, required views and error reporting.

Right now `TextFontDialog.inflateBinding` inflates a layout by a bare integer. It then checks a chain of child views by bare integers: a FrameLayout that is stored as the close button, two Guidelines that are looked up but never required, a ConstraintLayout, a RecyclerView and a TextView. Before each required check it moves `missingId` forward, so any failure names the first absent required view. `selectedFont` defaults to another bare integer. Nothing about this logic is wrong. The problem is that the numbers are tied to one particular generated R class, and any change to resources can shift them. The result would be inflating the wrong layout, or a default font that names some unrelated resource.

I'm swapping each literal for its symbolic name: `R.layout.popup_text_font`, `R.id.btnClose`, `R.id.guideline`, `R.id.guideline_01b7`, `R.id.content`, `R.id.list`, `R.id.title`, and `R.font.roboto_regular` for the default. The nesting, the assignments to `missingId`, the unchecked guideline lookups and the final `TextFontBinding(view as ConstraintLayout, layout, list)` all stay exactly as they are. Keeping the structure untouched means behaviour can only differ if a name maps to a different ID than the literal did. I'm not converting this to generated view binding, because other bottom-sheet fragments such as `PopupSticker` and `ListLayerFragment` use the same hand-written pattern, and those fragments are getting the same literal-to-name cleanup.

This file already uses `R.style.TextFontDialogTheme`, so `R` should already be imported here, unlike in the sticker and project-settings fragments. The odd suffixed names like `guideline_01b7` need a check to confirm they exist in the layout XML. A test should inflate the dialog and confirm the binding holds the close FrameLayout and the RecyclerView. It should confirm the default `selectedFont` resolves to Roboto Regular. It should also confirm that a layout missing `R.id.list` still makes the error report that ID.